When generating a new Ant buildfile fails with an I/O error, the failure is silently swallowed and the wizard just reports a false result. Users get no explanation of what went wrong. The error should be shown to the user so they understand why the buildfile wasn't written.

In NewBuildfileModel.writeAnt, I get an AntGenerator for the node's URL and call generate. Any IOException lands in an empty catch block, so success stays false and the exception disappears. The doc comment even says as much. The caller only sees false, and the user has nothing to act on: no path, no reason, no message.

The smallest fix is to report the error from inside the catch block using the IDE's MessageDialog.error. I pass a null parent, ioe.toString() as the message, and getBuilderType() as the title so the dialog names the wizard. I keep the boolean return so callers behave as before. Rethrowing would change the method's contract and probably every caller, so I avoid it. I also add the MessageDialog import and update the doc comment. Using toString rather than getMessage means an exception with a null message still shows its class name. A test should force generate to throw and then check two things: writeAnt returns false, and the error is reported.